Toasts in the order-detail and printing screens go through two separate helpers. Most of the app uses one, while the Bluetooth "请连接蓝牙..." and "蓝牙被关闭请打开..." prompts and a few error messages use an older one. Every screen should use the same short-toast helper, so that messages look and behave the same everywhere and the old helper can be removed.

In this activity, connectAndPrint shows "请连接蓝牙..." when DeviceInfo.deviceUid is empty. It shows "蓝牙被关闭请打开..." when the adapter state is STATE_OFF, right after calling enable(). Both go through MessageToast.show, the only remaining use of the toast.MessageToast import here. Other activities use the same old helper, sometimes as show and sometimes as showMessage, for the same Bluetooth prompts and for order errors. They already import util.ToastUtils, and ToastUtils.showShortTextToast is the common call elsewhere. I switch each call to ToastUtils.showShortTextToast with the same context and the same message text, and I drop the MessageToast import.

I am not adding a wrapper, because that would keep two ways of showing a toast. The control flow stays as it is: the MAC-list fetch, enable(), and the loading dialog branch are untouched. This file probably already imports ToastUtils, but I need to check that before dropping MessageToast, or compilation breaks. Other files still need a sweep for leftover MessageToast references before the class can go. A test should confirm the same strings still appear as short toasts in both the no-uid case and the adapter-off case.